The service manager binding stores and reads its filter and search visibility values through fields named showFilter and showSearch. These probably no longer match the fields the binding's base class declares, so the values never reach the views. Setting either value should correctly update the screen again.

Right now setShowFilter and setShowSearch write to this.showFilter and this.showSearch, then set a dirty bit under the lock. For search that bit is 0x2. executeBindings copies and clears mDirtyFlags, reads the same two fields into filterValue and searchValue, and masks the filter part with 0x5. The sibling bindings are moving to m-prefixed fields (mRecording, mEmpty), so the declared fields here are probably mShowFilter and mShowSearch. The bare names then fail to resolve, or they name stale copies.

I could declare local showFilter and showSearch fields in this class. That would shadow the base state, though, and anything reading the base fields would see null. So I only point the two setters and the two reads in executeBindings at mShowFilter and mShowSearch. I leave the dirty-bit handling and the null-Boolean handling alone. Other generated bindings need a check for the same mismatch. A test should set each value to true, false and null, run executePendingBindings, and check visibility and text colours.